The shared bottom-sheet picker on AlertDialogUtil is named BottemPopupWindow. That is a misspelling of "bottom", and its capital first letter breaks the usual Java rule for method names. Every screen that opens the picker repeats the odd name: the image settings (print option, alignment, height and width gain), the test and text screens, settings, and the cut, cash box and buzzer function fragments. Anyone searching for or reading the helper trips over it. I want the method spelled correctly and cased conventionally, and every caller moved to the new name. No picker should change how it looks or what it does.

Right now, when the user taps print option, alignment, height gain or width gain in ImageActivity, a local AlertDialogUtil is built and BottemPopupWindow is called. The call passes a title string, a list of labels from a string array, the topbar as anchor view, and a SetOnLister callback whose Lister(int) gets the picked index. The callback bodies carry the real logic, for example mWidthGain = tag + 1 and the alignment index going to Print.PrintAlignment. None of that is wrong. The only problem is the name of the helper itself, which is misspelled and starts with a capital letter.

My plan is a plain rename to bottomPopupWindow. The parameter order, the anchor views and the anonymous SetOnLister implementations all stay as they are, so each call site changes only by name. I am thinking about keeping the old name as a deprecated forwarding method, but I don't see a reason to. The callers I know of are all inside this app: ImageActivity, TestActivity, TextActivity, SettingFragment, and the cut, cash and buzzer fragments. A clean rename is simpler than a shim that lingers. I am leaving SetOnLister and Lister alone, even though they have similar naming problems. Renaming them would touch every anonymous class and widen the change past what was asked. That can be its own step.

The declaration in AlertDialogUtil has to be renamed as well, and I need to search the whole project for any remaining BottemPopupWindow reference, including any caller I haven't listed, or the build breaks. Since this is a pure rename, the compiler is the main check. A missed caller simply won't build. If there is UI test coverage, a quick check that each picker still opens with the same title and options and reports the right index is enough. The gain pickers on this screen are a good case: picking the first entry should still give gain 1.